The JSON parsing loops in ListDto, and the similar one in SyncDto, name their locals catObj and catDto even though they build items, user lists and lists, not categories. The names look copied from category-parsing code and mislead anyone reading or debugging these methods. The wanted outcome is that each loop's variables describe what it actually parses, with no change in behaviour.

In ListDto.fromJson, the block that reads the "O" array fills this.items with ItemDto objects. The block that reads "P" fills this.userLists with UserListDto objects. Both use a JSONObject called catObj and a DTO called catDto. SyncDto does the same when it builds myLists from ListDto entries. "cat" probably comes from a category loop that was copied. It is the wrong word here, and with several identical loops in a file it is easy to lose track of which DTO a line handles.

I am only renaming, to itemObj/itemDto, userListObj/userListDto, and in SyncDto listObj/listDto. I could pull the repeated loop out into a shared generic helper, which the duplication invites, but each DTO type is created with its own constructor and the loops differ in the list they fill. A helper would widen a change meant to carry no risk. Everything else stays as it is: the null checks, the order of add before fromJson, and the per-element JSONException that is silently ignored. There are no edge cases, because the names are local to each loop. Existing parsing tests that check the "O" and "P" arrays are filled should pass unchanged, and no new test is needed.